The library copy of the dispatch lambda class does not compile. Its constructor carries the wrong name and calls a superclass constructor it lacks, and `kind` and `target` are never declared. The attached-node traversal case also never records the node it visits. It should build and store that value.

The class is `DispatchLambdaLibraryCopy`, but its constructor is still named `DispatchLambda` and begins with `super(1)`. The class extends nothing that takes that argument. The constructor assigns `this.kind` and `this.target`, yet neither field is declared. I'll rename the constructor, drop the super call, and declare both as public final fields, since they are set once here and read by the dispatch method. The constructor's comment already says tasks and node are not kept and kind is fixed at 26, so that stays as is.

In the traversal branch, the non-skip path does `r.value = r.value`, which does nothing. It should store `args` into the captured `ValueRef`. The dispatch method can also fall through its switch without returning, so it needs a final `return VoidResult.INSTANCE`. A test should pin down that kind 26 ends with the ref holding the argument and returns `ContinueTraversal`.